The multi-account screen in MultiAccountContent refers to its string resources by the full package path each time, for example com.belbemex.bank.npd.R.string.multi_account_title. This is noisy and does not match how the rest of the composable imports its dependencies. It should read cleanly, with the resource class imported once. The title, body and both button labels must stay exactly as they are now.

MultiAccountContent builds a title, a body text and two buttons, "proceed" and "change number". Each one gets its text through UiText, passing a resource id written as com.belbemex.bank.npd.R.string.something. That happens four times in one small function: multi_account_title, multi_account_content, login_constraints_proceed and login_constraints_change_number. Everything else the file uses, such as BelbemexNavigationBar, ToolBarIcon and TextStyleSize, comes in through normal imports, so the inline qualification is the odd one out. It also makes the lines longer.

The fix is simple. I add one import of com.belbemex.bank.npd.R and shorten each reference to R.string.something. One thing I need to check first is whether the file's own package already has a different generated R class, or whether some other R import would clash. The fully qualified form may have been used on purpose to avoid an ambiguity. If a conflicting R does exist, an import alias would be the fallback. The resource names and the UiText calls stay unchanged, as do the modifiers, styles and click handlers, including onBackClick being reused for "change number". Behaviour should be identical. The main thing to verify is that the file still compiles. An existing screenshot or UI test of this screen, if the project has one, should still show the same four strings.